Every detail screen built on NewBaseDetailActivity has to cast `binding` to ActivityBaseDetailBinding each time it touches the shared header, the attachment container or the attachment count labels. This activity alone does it dozens of times, and the same pattern appears across several sibling detail activities. The casts are noisy and easy to get wrong. They also hide from the compiler whether a screen really uses the base detail layout. Subclasses should be able to reach the shared detail views through `binding` directly, with no change to what any screen shows.

Right now this activity reaches the shared detail layout only through casts. In showDetail it writes the form title into `selectableTextTwo`, writes "表单编号：" plus the id into `selectableTextOne`, and hides `headerDivider`. The meeting branch ("A") overwrites those two header texts. The punish-layout helpers toggle `firstLinearLayout` along with `punishLayout`. showAttachments clears `firstLinearLayout`, adds one inflated attachment section per category, or hides the container for other types. The count method shows or hides `firstTintText` and `secondTintText` with "个附件". Every one of these goes through `((ActivityBaseDetailBinding) binding)`, and the only reason for the import is those casts.

The root cause is probably that the base class declares `binding` with a more general type than the layout every subclass actually inflates. Each subclass therefore has to restate the type on each access. Sibling detail activities repeat the same casts for the same view ids, which suggests the base detail layout is effectively fixed for all of them. The loose declaration buys no flexibility, and it means a wrong layout would only fail at runtime with a ClassCastException.

One smaller option is to cast once into a local or field per subclass. Another is to add an accessor on the base class that returns the typed binding. Both keep the underlying field loosely typed, and both push a new convention onto every subclass. I would rather declare `binding` in NewBaseDetailActivity as ActivityBaseDetailBinding, or make the base generic over its binding type, whichever the base already leans toward. Every existing `binding.` access then compiles without a cast, and each call site shrinks to a plain field access. This activity then needs no code of its own beyond dropping the casts and the now-unused import.

The base class change and the call-site cleanup have to land together. Beyond this file, ZGJSGXDetailActivity, RewmpDetailActivity and ZxsjSjwzDetailActivity carry the same casts around the header texts, `headerDivider`, `sixthLinearLayout`, `firstLinearLayout` and the tint texts. Any other NewBaseDetailActivity subclass doing the same needs the same treatment. An unused import would only produce a warning, but the casts become redundant noise, so they should all go. I still need to check whether any subclass of the base inflates a layout other than activity_base_detail. If one does, typing the field narrowly would break it at compile time, and that screen would need its own handling.

Runtime behaviour should not move at all. The casts succeed today, so removing them changes nothing about which views are touched or in what order. The "XN" branches with their nested `flagW` checks, the meeting branch's second attachment list, and the final `else` that hides `firstLinearLayout` keep exactly the same logic. Only the expression used to reach the view changes.

Verification is mostly the build: the project must compile with no remaining casts or dangling imports in any subclass. Beyond that, a check should confirm the following. Opening a detail screen still shows the title and "表单编号：" header with the divider gone. The meeting type still shows "会议纪要单信息". Attachment sections still appear under `firstLinearLayout`. The tint texts read "N个附件" when the count is positive and are hidden at zero.